The wallpaper DAO's member names do not say what they do. getDownloads actually returns viewed wallpapers. getAll returns downloaded rows that have a URL. getHistory returns rows with no URL and no video path. updateRecent and updateDownloaded mark an image or a video as downloaded. Callers pass image and video paths under names like timestamp and serverPath. Every name should describe its actual query or update, with no change in behaviour, so people stop wiring the wrong list.

Right now the names in WallpaperDao and the queries behind them have drifted apart. The comments in WallpaperDaoImpl already give the real meaning. updateLiked sets VIEWED_WALLPAPER, which getDownloads filters on. updateRecent runs the downloaded-image statement and updateDownloaded runs the downloaded-video one. getAll selects DOWNLOADED = 1 AND URL IS NOT NULL. The ViewModel's updateFavorite and the three update coroutines then pass paths through parameters called timestamp, serverPath and isFavorite. I could pile on more comments, but the mismatch would still trip anyone reading a call site. So I rename each member after its SQL: downloaded, viewed and localImages. For the update methods, updateViewed, updateDownloadedImage and updateDownloadedVideo follow the prepared statements they already use. For categories, recents and liked I read their SQL before settling on localVideos, all and downloadedOrLocal.

No statements or bindings change. The Kotlin vals become getters, so the implementing class's getter names must follow. Every ViewModel assignment has to keep pointing at the same query under its new name. I also rename the parameters in the ViewModel's updateFavorite and in the coroutine helpers. Several ViewModel property names, such as favoriteWallpapers, still do not match their queries and need a separate look. A test should insert rows with each combination of URL, paths and flags, then pin down which rows each accessor returns and which column each update method writes.